The Zest preview components call `PctyInputText` and `PctyMenuItem` with parameter names that differ from each other: `value`, `title` and `icon`. The preview code should use one consistent naming for text and icon arguments, so the components read alike and stay easy to use.

In `PreviewZestIconsDropdown`, the search field calls `PctyInputText` with `value = search`. Each menu entry calls `PctyMenuItem` with `title = icon.title` and `icon = painterResource(...)`. Meanwhile `PreviewDebugMenu` already passes `text` to `PctyMenuItem` but still uses `icon` for the checkmark painter. The parameter names are settling on `text` for the string and `painter` for the `Painter`, and these call sites have to follow. Only the argument names change. The values, `onValueChange`, `onClick` with `collapse()`, and the `enabled = icon != selectedValue` check stay as they are.

The local loop variable `icon` keeps its name. Only the named argument becomes `painter`, so it no longer looks like the lambda variable. In the debug menu, the nullable `takeIf` result now goes to `painter`, so that parameter probably still has to accept null. Other callers in further files probably need the same renames. The real check is that the previews compile and still render the same dropdown and checkmarks.